A signed-in curator who opens the share sheet loses their curator header on the next opening, and their pen name disappears from the stored login info. The sheet saves the affiliate code, and that save wipes out the reviewer details that were stored earlier. A curator should keep the curator header and pen name however many times the sheet is opened. Otherwise curators look like ordinary users right after sharing something.

When the share sheet stores the affiliate code it calls PreferenceLoginManager.setOpenAffiliateCode. That method rebuilds the stored login JSON from a fixed list of fields read back through getLoginInfoValue. Its own comment admits that any field not copied is lost, including the reviewer fields written by setOpenAffiliateInfo. So reviwer_grade, reviwer_penname and reviwer_profile_img are dropped on the first write. After that the curator check probably fails, and curatorAfterLayout stops being visible. I could make the method merge into the existing stored JSON instead of rebuilding it, but that changes how the whole method works. The smaller fix matches the existing pattern: copy the three reviewer values from loginInfoData, using getReviewerGrade, getReviewerPanname and getReviewerProfileImage, alongside the other fields. I also update the comment so it no longer describes the loss. The rule that nothing is written when no login info is stored stays in place, and no event is posted.

The test in ShareActivityTest has to reproduce the real sequence. It sets a login key and Base64-encoded login info, then calls setOpenAffiliateInfo with grade "P" and pen name "BobPicks". It opens the sheet twice and asserts each time that curatorAfterLayout is VISIBLE. The second opening is the one that catches the bug, because it reads data that the first opening rewrote. Finally the test asserts that getLoginInfoValue().getReviewerPanname() still returns "BobPicks". It ends with BestSellerTest.signIn(false) so the login state does not leak into other tests.